IdentityInfo does not behave correctly in hash-based collections or sorted structures. equals throws on null, there is no hashCode to match equals, and compareTo never reports two records as equal. The class should follow the standard Java contracts for equality, hashing and ordering so collections behave predictably.

As it stands, equals dereferences obj via getClass() after the identity check, so comparing against null throws a NullPointerException instead of returning false. equals is overridden on imei and phoneModel, but hashCode is not, so two equal instances can land in different buckets of a HashSet or HashMap. compareTo subtracts the timeStamps and returns 1 only when the difference is positive, otherwise -1. That means equal stamps yield -1 in both directions, which breaks antisymmetry. Sorting or TreeSet/TreeMap lookups can then misbehave. Subtraction can also overflow for widely separated values.

I'll add a null guard to equals and derive hashCode from imei and phoneModel, the same fields equals uses. I'll tolerate nulls there even though equals itself still calls imei.equals. For compareTo, I'll compare directly with greater-than and less-than and return 0 on ties. That avoids subtraction, so there is no overflow risk. Callers that relied on "never 0", for example to keep duplicates in a TreeSet, probably need a look. Tests should check equals(null) returns false, that equal objects share a hashCode, and that equal stamps compare as 0 in both directions.